AppNavHost's Java composables don't compile against the real Compose runtime. rememberLoginState opens its replace groups through an unclear `composer.N(...)` call, and it passes an untyped initial-value lambda to rememberSaveable. The calls should use the real Composer and RememberSaveableKt APIs so the navigation host builds and runs.

Right now rememberLoginState starts its outer group with composer.startReplaceGroup(-1487472251) and closes groups with endReplaceGroup. The two inner groups, though, are opened with `composer.N(...)`. That is not a method on the Composer API the rest of the file calls. The fix is to make both inner group starts use startReplaceGroup with their existing keys, -504119929 and -504117385. That keeps start and end pairs balanced with the endReplaceGroup calls already there.

rememberSaveable's init parameter is a Function0. The value remembered in the first group is held as a plain Object, so it needs a cast to Function0<Object> at the call. The empty key array and the 3072, 6 flags stay the same.

The same cleanup is happening elsewhere. MainScreenContent now calls RecomposeScopeImplKt.updateChangedFlags instead of a local helper. The Kotlin side gains rememberScope and MainScaffold wrappers for Java callers.

A test should check that the login state survives recomposition. It should also check that the later remembered value is recomputed when listOfLambda or navController changes.